When Anna presses "Следующее" in the playlist, the server moves the room on to the next queued video, but her own player does not follow. In a room made from a direct video link, the player should drop the current file and load the next one, starting from the beginning rather than carrying over the position reached in the previous video. Without this, the room and the person watching get out of step: the server says one film is on while the screen still plays the old one, or the new one opens partway through.

The playlist test already covers joining a room by code, opening "Плейлист", adding a video and pressing "Следующее". It then checks only the server side: the room's video URL becomes the second link and the first queue entry carries the second title. Nothing checks what the local player does. In a room made from a direct link such as an mp4, the player probably keeps the source it loaded on joining, so the next video never reaches the screen. If the player does react, it may still reuse the old playback position, because it has no sign that the source has changed rather than just being synced.

The fix belongs in the code that applies room updates to the player. When the room's current video URL differs from what the player holds, it should load the new source and start it at zero, not seek the old media or keep its position. I would key this on the URL changing, not on the "Следующее" press. The same server change can then arrive from any client, and the same path handles it. An ordinary position sync on an unchanged URL should still behave as it does now. The rest lives outside this test, in the room screen and player wiring, and still needs a look there.

To test it I need the PlayerImpl instance, but the UI exposes no handle to it. The seek bar's handler, found through the "Slider" text input, reaches the player through the app's callbacks. I plan a small helper that walks declared fields reflectively to a bounded depth. The seek bar needs three steps, and the helper stops at null or at depth zero. That keeps the test independent of the exact class names of the callbacks in between.

The test creates a room with a direct mp4 link and queues a second mp4 by source before joining. It waits for "Воспроизвести", presses it, and waits until playback passes 2000 ms so there is a real position to carry over. Then it opens the playlist, presses "Следующее", and waits until the first holder, as a HolderSnapshot, reports the next file's URI. It asserts that URI and that the whole seconds of the current position are 0. The position check catches the case where the source is swapped but the old offset leaks into the new video.